A handful of small bugs in the service info presenter. First, the spinner stays on screen forever when a login attempt comes back with any result other than success. Second, server entries built from the test server info lose their title. Third, the service state request goes out even with no network or no product code. Fourth, the tips handling carries a nested analytics check that can never behave as meant. Users need the loading indicator to go away after a failed login. Server lists need correct titles. Pointless or failing network calls should not be made.

In the login callback, `onLoginResult` only handles `code == 2`. Every other code falls through with nothing done, so the loading shown before the login call is never dismissed. The spinner hangs. I'll add an else branch that calls `hideLoading()`, and I'll reword the comment so it says the other codes just hide the spinner. I'm not adding per-code error messages here, because the existing comment says only code 2 is acted on. Whether a toast is also wanted probably needs a look at how the view reports login errors elsewhere.

When copying test server info into `idcListBean`, the title is set from `idcListBean.getTitle()`, which is the bean's own empty value. It should come from `testServerInfo.getTitle()`, like the ip, port and queue_num beside it. The guard in `requestServiceState` reads `!connected && isEmpty(productCode)`, so it only bails out when both are true. A request can then go out offline, or with an empty product code. It should bail out when either one is true. So I'll make it an OR of the three conditions.

In the tips branch where `getVip_status() == 0`, there is a nested check on `getVip_status() == 1` (always false there) and a second `== 0` check. Together they fire "FY_QD" alongside "FY_QX", which looks like a copy-paste slip, so I'll drop the nested block. The "FY_QX" event stays, and so does `requestTips(tipType2)`. Tests should pin down a few things. `hideLoading` must be called for a non-2 login code. The built idc list must carry titles from the test server info. `fetchServiceState` must not be called when the network is offline or `productCode` is empty. The status-0 branch must log only "FY_QX".